On the points leaderboard, the past-periods list, the winners list for a period, the points-usage record and the points shop, one failed load leaves pull-to-refresh stuck. This happens when the server answers with an error code such as 300, or when the request itself fails with a network error. After that, pulling again sends no new request, so the user cannot retry without leaving the screen. Each of these screens should recover after every kind of failed load, so that the next pull sends a fresh request. Tests should guard this behaviour on every affected board.

Today the list screens, for example LeaderboardIntegralActivity, WinnersActivity, TheListofOldActivity and IntegralUseActivity, call crl_refresh.refreshComplete() and loadMoreComplete(adapter.hasNext()) only inside the success branch, right after adapter.addPage. Answers with code 210, 300, 100, 404 and the like only show a message. The Volley error callback only shows "请检查网络设置". So after any non-success answer the refresh layout still thinks a refresh is in progress, and a later pull is ignored. The fix is to end the refresh after every answer, whatever its code, and in the error callback too. Calling hasNext() after any addPage keeps load-more correct whether or not a page arrived. I'd rather do that than add the calls to each error branch separately, because an unlisted code would otherwise still hang the layout.

This test file is where I pin the behaviour down with a reusable helper that the other screen tests can call. It brings the activity to the front and finds crl_refresh. It makes the server fail the next request to the given path with "300" and pulls, then waits for "系统繁忙". It then makes the next request fail outright and pulls, then waits for "请检查网络设置". Finally it records the server's API request count, pulls a third time, and waits for the count to grow. That growth is the real assertion: the layout accepted a pull after two failures in a row.

The board test runs this on the integral leaderboard, then on the past-periods list once its two rows arrive. After the failures it checks that the period list still shows two rows, then clicks the first row to open WinnersActivity and runs the helper there as well. Each board has its own request path, so the helper takes the path as a parameter. It ends with waitForAnswers so no reply leaks into the next step.